Several activities still wrap view lookups and ad callbacks in casts the compiler no longer needs. Examples are `(LinearLayout) dialog.findViewById(...)`, `(AppCompatTextView) view.findViewById(...)` and `(InterstitialAd) ad` inside `onAdLoaded`. They add noise, trigger lint warnings and make the code harder to read. These redundant casts should be gone from this activity and its siblings, with no change in behaviour.

In this activity, three spots cast values that already have the right static type. The spinner adapter's `getView` casts `view.findViewById(ViewIds.txtSpinnerItemName)` to `AppCompatTextView`. The image-source dialog casts each of `linOpenCamera`, `linopenGallery`, `linOpenIconPack` and `linCancel` to `LinearLayout`. The interstitial `onAdLoaded(InterstitialAd ad)` passes `(InterstitialAd) ad` to `setLoadedAd`, which is a cast to the parameter's own type. `findViewById` is generic on both `View` and `Dialog` and infers its return type from the assignment target, so each of these casts is a no-op. I drop them, keep the declared local types, and leave everything else alone. That includes the `getView` comment saying a new row is inflated on every call and the view is never reused. I am not changing that behaviour here.

The sibling activities have the same dialog block and ad callback, so they get the same cleanup. Where a target is declared as plain `View` rather than `LinearLayout`, inference simply yields `View`, which is all the click listeners need. Behaviour should be identical. A view of the wrong type would have failed at the cast before and, where the target is declared as `LinearLayout` or `AppCompatTextView`, will now fail at the same assignment, because of the implicit cast the generic call produces. A test can confirm that the dialog buttons still get their listeners and that the spinner renders provider names. A clean compile with the lint check off is the real check.